The global quick access toolbar configuration is written to its XML file in the platform's default character encoding. On systems whose default is not UTF-8, toolbar entries with non-ASCII text can be garbled or fail to load. The file should always be written as UTF-8.

When saving the global toolbar, the code opens a FileWriter on globalXmlFilePath with append set to false and hands it to marshaller.marshal. The two-argument FileWriter constructor encodes characters in the JVM default charset. The marshaller, though, probably declares UTF-8 in the XML header by default, so on a machine whose default is something like windows-1252 the bytes probably disagree with the declared encoding. Reading the file back then mangles or rejects any non-ASCII labels. The smallest fix is to keep FileWriter and use the constructor that takes a Charset, passing StandardCharsets.UTF_8 with append still false. That needs the StandardCharsets import and keeps the truncate-then-marshal behaviour. Switching to an OutputStream and letting the marshaller handle encoding would also work, but it would change more than the encoding.

The existing comments still hold. Truncation happens before marshalling, and the writer is closed only on success, so it stays open after an exception. I leave both as they are. The read path still needs a look to confirm it decodes this file as UTF-8 as well. A test should save a toolbar whose entries contain non-ASCII characters, with a non-UTF-8 default charset, and check that the file bytes are valid UTF-8 and that the entries come back unchanged.